The toolbar widget, along with several sibling widgets and utilities, looks up colors, dimensions, drawables and strings through alias classes such as ColorIds, DimenIds, Drawables and StringIds in the app.ids package. These aliases add an extra layer between the code and the generated resource class, which makes references harder to trace and ties the widgets to a shim that is being phased out. The toolbar should resolve each of these resources directly against the app's generated R class. Its look and behavior must stay exactly the same: colors, icons, accessibility text, action bar height and the subtitle rule.

Today DbxToolbar pulls every resource it uses through five alias holders. In initStyle it uses ColorIds for the background and title colors and Drawables for the overflow icon. It uses StringIds for the heading content description and the back and cancel navigation labels. It uses DimenIds for dbx_action_bar_size and toolbar_min_height_for_subtitle, which both setSubtitle overloads compare. The same holders supply the tinted navigation icons in setBackNavigation, setCancelNavigation and the CANCEL_WHITE and BACK_WHITE cases. StyleIds also appears, for the title and subtitle text appearances.

The need is to stop going through those holders for colors, dimens, drawables and strings. I will point each reference at the matching field under com.dropbox.app.hellosign.R: R.color, R.dimen, R.drawable and R.string. Every resource name stays as it is. Only the owning class changes, for example ColorIds.color__stateful__text becomes R.color.color__stateful__text. After that the four imports are unused and can go. StyleIds stays, because this pass does not touch styles and the text appearance calls still need it.

I am writing fully qualified references rather than importing R. That keeps each substitution mechanical, and it avoids colliding with android.R, which this file already needs through the Toolbar framework. The same fully qualified pattern is used in SnackbarUtils, EditTextStateDelegate and DbxListItem. Keeping one style across the sweep makes it easier to review and to grep. Adding a new local wrapper would only recreate the indirection I am removing.

The main risk is a name that exists in an alias class but not in R, or exists there under a different resource type. The compiler will catch a missing field. A type mismatch, such as a color id landing in a drawable slot, would still compile because both are plain ints. So I will check that each name keeps its category: ic_dig_close_line and ic_dig_arrow_left_line as drawables, and color__alwaysdark__standard__stateful__text and color__dig__primary as colors. Those color ids go into TintedDrawables.getTintedDrawable as its tint argument, so that call's contract does not change. The subtitle comparison keeps its strict less-than check. When dbx_action_bar_size is below toolbar_min_height_for_subtitle, both setSubtitle overloads still return early.

Other files need the same treatment, and some are already in this sweep. In SnackbarUtils, ColorIds and DimenIds go and FontResources and ViewIds stay. EditTextStateDelegate moves its Attrs state arrays to R.attr and its DrawableIds to R.drawable. DbxListItem moves its drawables and dimens to R, replaces the unclear androidx.activity.q_2 import with Guava's Preconditions, and drops StylableResources and LayoutIds. For SnackbarUtils I will also swap the unclear g_2.e font call for ResourcesCompat.getFont. Any other users of the alias classes still need a look before the aliases can be retired.

A test should pin down behavior, not which class the ids come from. Inflate DbxToolbar in a themed context. Assert that the background and title colors equal the R.color values, and that the overflow icon is set. After setBackNavigation and setCancelNavigation, the navigation content description should match the R.string texts. After attach, the layout height should equal dbx_action_bar_size. A subtitle test should confirm the early return when the action bar size is below the subtitle minimum, and that the subtitle is applied otherwise.